The ViewBinder text setter carries the unclear name setText2, and there is no other variant it is distinguished from. The same goes for terse one-letter field names in several helper classes. Callers should read naturally, for example as setText, so the binding code is easier to follow and maintain.

In MountainDetailActivity the forecast rows are bound through a ViewBinder chain. The snow and temperature strings go through setText2, alongside setImage and setDate. The "2" suffix says nothing. ViewBinder.setText2 simply finds the view by id and, if it is a TextView, sets the string. So the name should just be setText, matching the Android call it wraps and the naming of its sibling setters. I rename the method in ViewBinder itself rather than adding an alias. An alias would keep the confusing name alive.

Every caller has to move with it, or the build breaks. That includes the friend and review list fragments, the track list, and the search text watcher. I'll probably grep the whole project for remaining setText2 uses. While I'm there, the single-letter fields such as f and s in the listener and handler classes get descriptive names. Behaviour stays identical, so the check is simply that it compiles and the forecast rows still show snow and temperature.